The change-network dialog's Wi-Fi step state uses vague field names, `current` and `selected`, that don't say what they hold. The dialog also needs a readable way to get the offered networks and the network used when the user has picked none. Clearer naming keeps the dialog and the view model consistent.

Today WifiStepState holds isLoading, current, selected, networks and error. Nothing in the type says that `current` is the phone's own SSID or that `selected` is the network the user picked. The view model is gaining a selectNetwork that calls copy(selectedNetwork = …), and WifiStepSuccess is renaming its field to selectedNetwork. So I rename `current` to `ssid` and `selected` to `selectedNetwork` to match.

For the dialog I also add read-only availableNetworks and currentNetwork properties. They only pass through to networks and ssid, so the constructor shape stays small and copy still works. I keep toString's labels as current= and selected= so log output reads the same. Every caller that builds or reads this state, probably the scan coroutine and the dialog helper, needs its named arguments updated and still needs a look. A test should check that selectNetwork replaces only selectedNetwork and leaves the other fields alone, and that toString stays the same.